Three problems in CraftBlockHandler. First, when neighbours are refreshed after a block change, each neighbour is told the update comes from the wrong side, so shape-dependent blocks like fences, walls or stairs can end up in the wrong state. Second, setting or clearing a light level around a position places and removes black carpet instead of invisible light blocks, so players see carpet, and existing light blocks are not cleaned up. Third, NBT path matching with multi-key paths sometimes gives wrong results: longer paths on non-compound tags can match the top level, and intermediate compounds are not correctly detected. All three should behave correctly.

In the neighbour loop, for each direction I look up the neighbour at mutablePos and call neighborState.a(level, level, mutablePos, direction, pos, state, random), then pass the result to Block.updateOrDestroy. That callback takes the direction from the neighbour toward the block that changed, which is the reverse of the direction I walked to reach the neighbour. Passing `direction` as is tells the neighbour that the change is on its far side, so its new shape is computed against the wrong face. The fix is `direction.getOpposite()`. The skip for chorus plants and mushroom blocks stays as it is.

The light helper is clearly written for LightBlock. It sets LightBlock.LEVEL through trySetValue, capped with Math.min(level, 15). But it uses Blocks.BLACK_CARPET as the placed block and as the block it recognises as its own. Carpet has no LEVEL property, so the value is probably just dropped and visible carpet gets placed. I am switching all three places to Blocks.LIGHT. Then removal clears light blocks that were placed earlier, and placement can overwrite an existing light block to change its level. The `l()` check on neighbour states is unchanged. I read it as "replaceable/air", but that should still be confirmed. Carpet placed by the old code will not be cleaned up by the new removal branch, and I accept that.

In the NBT matcher, a compound at path[0] is descended into. Otherwise the code falls through and reads lastKey from the top-level tag. That is right for a one-key path, but for a longer path it means "a.b.c" matches whenever "c" exists at the top level. I am adding an early return false when the first tag is not a compound and the path has more than one key. Inside the loop, the intermediate check uses hasUUID(path[i]), which tests for a UUID-typed entry, not a nested compound. So real intermediate compounds are rejected, and the cast after it can fail. Checking m(path[i]).isPresent() matches the get() that follows. That m returns a present value only for a compound is an assumption based on how path[0] is handled, and it still needs checking.

Tests should cover four things. A fence next to a block that gets placed should connect on the correct side. Setting a light level should place light blocks, with a request of 20 stored as 15, and setting level 0 should remove them again. A one-key path should still match at the top level. A multi-key path should match through nested compounds, and should fail when the first key holds a non-compound or when only the last key exists at the top level.